The ads-and-rating test expects the store link opened from the ad dialog to use the package id com.valritor.letterbloom. The id the test expects should change to com.example.letterbloom. That stops the test tying itself to a real publisher's package name and keeps it aligned with the neutral identifier wanted in the game.

In AdsAndRatingTest, the test taps the ad dialog's download button after it shows "BONUS: 50 coins". It then checks four things: the coin count becomes 550, the captured output contains an "open url: market://details?id=..." line, the saved state records "\"ad_letterbloom\":1000", and the active scene is a c_LevelScene. Right now that URL check requires the com.valritor.letterbloom id. Because this is the only code file changing, the game-side ad definition probably already builds its market link from com.example.letterbloom, or gets it from data outside code. That still needs a look, so the assertion matches what the app really prints.

I'll change only the expected string. The coin, saved-state and scene assertions stay as they are, because the ad key "ad_letterbloom" is unaffected. The test should still pin the full "open url: market://details?id=" prefix and not just the package suffix, so a scheme or format regression is still caught.